The dialpad key listener is hard to read because its names say nothing. The constructor takes `i` and `obj`. `onKey` takes the key code as `i`. The multi-tap character cycle is called `str2`, and the cycle position and previous-character index are `indexOf`, `i2` and so on. Anyone changing multi-tap typing or the contact-search digit entry has to decode these names first. I want the listener to read clearly, with names that say what each value is. Key handling in all three modes must stay exactly as it is today.

The listener has three modes, chosen by `mode`. Mode 0 feeds a `ContactsActivity`. Key codes 7 to 16 are the number keys, and `keyCode - 7` gives the digit. The digit is appended to the search text on key-up, but only while that text holds fewer than 16 digits. Mode 1 drives multi-tap entry in a `MessageThreadActivity`. Mode 2 runs the same multi-tap scheme on a `TypingDebouncer`, but its 1 key cycle has no apostrophe. In both multi-tap modes, star and pound insert straight away. The other number and numpad keys pick a character cycle, and a quick second press of the same key within 1200 ms replaces the previous character with the next one in the cycle.

None of this logic is wrong. The difficulty is the names. `i` holds the key code in `onKey`, but in the constructor the same name holds the mode. `obj` appears twice for the same target, and `str2` says nothing about holding a cycle like "abc2". The cycling code then reads `str2.indexOf(text.charAt(i2))` and wraps with `% str2.length()`, which is exactly the arithmetic a reader needs to follow and the hardest to follow with these names. Even the comment on mode 0 has to say "so i - 7 is the digit".

I am going to rename rather than restructure. The two multi-tap switches are near duplicates and could be pulled into one shared cycle lookup. However, they differ in the 1 key's cycle, and they write their state to different objects (`pendingSelection` and `lastEventTime` in one, `lastState` and `lastEditTime` in the other). Merging them is a separate change with its own risk. A pure rename keeps behaviour identical and can be reviewed at a glance.

The new names are as follows. The constructor parameters become `listenerMode` and `listenerTarget`, and the `onKey` parameter becomes `keyCode`. The cycle string becomes `keyCycle`. The local copy of `this.target` becomes `listenerTarget`, which matches the constructor parameter it came from. In both multi-tap branches, the index of the character before the cursor becomes `prevIndex` and its position in the cycle becomes `cycleIndex`. I also update the mode 0 comment so it says `keyCode - 7`.

I have to take care with scope. Switch cases in Java share one scope, so reusing `prevIndex` and `cycleIndex` in modes 1 and 2 would clash if they sat directly in the case body. They don't, because each is declared inside a nested `if` block, so the same names can be used in both modes. The `keyCycle` default of " 0" must keep its role: the 0 keys break without assigning a value and fall back to it. Any other key sets `keyCycle` to null, and the enter and DPAD checks still depend on that. Every `i` that means the key code must change, including the `pendingSelection` and `lastState` assignments and comparisons, or the same-key check would break silently. Fields such as `mode` and `target` keep their names, so callers need no change. The related listeners elsewhere are being tidied the same way, but they are independent.

A test should pin down the behaviour that is easy to break in an edit like this. Pressing 2 twice quickly should turn 'a' into 'b'. Pressing it on '2' should wrap to 'a'. The main 2 key and numpad 2 should start separate cycles. A press after 1200 ms should insert a fresh first character. Mode 0 should append one digit per press and stop appending at 16 digits. Star, pound and the Enter key-down should still be consumed.